Private chats let users pick chatter-box topics or send a decoration, and team chats let them send lucky money. There is no way to send a gift from a private chat or to start a family game from a team chat. Both should be available from the chat input panels, because users expect these activities inside the conversation instead of having to leave it.

SessionHelper registers the input-panel actions once. The common P2P customization holds ChatterBoxAction and DecorationAction, and the common team customization holds only LuckyMoneyAction, each installed through NimUIKit. Because every chat of a given type shares this single customization, the cleanest fix is to append one more BaseAction to each list: a GiftAction for p2p and a FamilyGameAction for team, placed after the existing entries. That way the current buttons keep their order and the new ones show up last. I could instead build a separate per-session customization, but nothing here calls for chat-specific behaviour, and the shared lists are already the place where these actions live. The class comment describing the panels also needs updating.

The two action classes still have to be written in the actions package, alongside LuckyMoneyAction. They probably need icons, titles and whatever screens or attachments they open, and I still need to check how the existing actions handle those. A test should confirm that the p2p list contains all three actions in order and that the team list contains lucky money followed by the family game.